The cleanup manager looks up its user-facing error messages by bare numeric resource IDs scattered through the code. Examples are the unknown cleanup task type message, the invalid-character message for groups and names, the task exists and task does not exist conflicts, and the invalid task and watch interval settings. A reader cannot tell which message a number refers to, and the same number is repeated in several places. We want every message lookup here to refer to a named resource, as the other server managers are being moved to. The messages and exception types themselves should not change.

Right now CleanupManager passes literal integers to msgLogger_.getMessageResourceString and resBundle_.getMessage. 408813 appears twice, once in the switch default and once at the end of the task-type parsing path. Both throw UNPROCESSABLE_REQUEST. 403479 is the invalid-character message, used for both group and name. 408829 is the CONFLICT message when taskExistsHelper finds the pair already exists. 408830 is the NOT_FOUND message in ensureTaskExists. 408824 and 408825 cover the interval and watch-interval checks before db_.updateCleanupConfig. There is nothing functionally wrong with these calls. The problem is readability and drift: a number tells you nothing at the call site, and the same ID is shared with other managers.

I will replace each literal with the matching named constant: kResUnknownCleanupTaskType, kResRepContainsInvalidCharacter, kResCUMgrTaskExists, kResCUMgrTaskNotExists, kResCUMgrInvalidTaskIntervalSetting and kResCUMgrInvalidWatchIntervalSetting. In SharedResourceManager and the scheduler dispatcher, constants like these are used unqualified, so they are probably inherited through the manager base classes or an implemented interface. ConfigurationNodeOps instead imports IFMEServerInternalConstants and qualifies each name. For CleanupManager, which extends ManagerBase and implements several interfaces, I need to confirm the names resolve without a qualifier before relying on that, and add the import and qualification if they do not. kResRepContainsInvalidCharacter is shared with SharedResourceManager, so reusing it keeps both validation messages identical. I considered private local constants, but that would create a second source of truth for IDs that the resource bundles already key on.

The main risk is a constant whose value differs from the literal it replaces. That would still compile but show the wrong message, or none. I need to check each constant's value against 408813, 403479, 408829, 408830, 408824 and 408825 exactly. The arguments must stay the same: the group or name together with the illegal-character string, and name then group for the exists and not-exists messages. The exception types, UNPROCESSABLE_REQUEST, CONFLICT and NOT_FOUND, stay as they are.

Tests should pin the resolved message text, not just the exception type. Useful cases are an unknown task type, a group or name containing an illegal character, adding a duplicate task, accessing a missing task, and a config with a non-positive watch interval. The task-interval check's condition sits just above the watch-interval check, and I should read it exactly before writing that case. Asserting the formatted text catches any constant that maps to the wrong ID.